The case-class companion extractors return their value wrapped in an opaquely named scala class, `di`. A reader can't tell from the code that this is the "present" case of `Option`. The `unapply` results should use the standard, readable Scala names so the extractors' meaning is clear. Their behaviour must not change.

Today `ChangedKeyboardScale$.unapply` returns `y.MODULE$` when the argument is null. Otherwise it boxes `scale.scale()` through `ai.a` and wraps it in `new di<>(...)`. That is clearly the defined branch of `Option`, but the name `di` is unclear and hides it. The inline comment even has to explain "wrapped in di". I'm switching the import and constructor to `scala.Some`, which states the intent directly.

I'm keeping the null branch, the boxing through `ai.a`, and the casts exactly as they are. Only the wrapper's name changes. The same rename applies to the sibling extractors: the colour, autocolor, per-app, nav-bar, bg-params and respect-defined-colors ones. `Prefs$` gets a matching pass, turning its `e`/`b`/`d` calls into `filter`/`flatMap`/`isDefined`. Other references to `di` in the project probably need a look too. A test should pin down two things: `unapply(null)` gives the empty `Option`, and a non-null instance yields a defined `Option` holding the boxed scale.